The GraphQL adapter classes do not compile cleanly. ErrorMessageAdapter2 and its siblings get their response-name lists from a helper class, yh.f_2, that the module should not depend on. Their read and write methods also call JSON reader and writer operations that can throw IOException without declaring it. The adapters should build against the standard Kotlin collections API and declare the exceptions they can raise.

Right now ErrorMessageAdapter2 builds RESPONSE_NAMES with f_2.listOf("message"). That depends on an imported class whose name is unclear and which the adapter has no good reason to use. The plain Kotlin collections entry point, kotlin.collections.CollectionsKt.listOf, already gives the same one-element list. Kotlin stdlib is clearly on the classpath, because Intrinsics is already imported. readMessage and writeMessage work on JsonReader and JsonWriter, whose operations probably throw IOException. Since Java checks exceptions, those signatures need throws java.io.IOException, or the calls must be wrapped. Wrapping would hide the errors from callers and change behaviour, so declaring the exception is the smaller and more honest fix. I use the fully qualified names so no new imports are needed, and I drop the yh.f_2 import.

The same pattern repeats across the other adapters: MutationErrorAdapter, ResultErrorAdapter, NodeFragmentAdapter, HasNextPageAdapter and PageInfoAdapter. They need the same edits, including PageInfoAdapter's two-name list built from a String array, which must stay an equivalent list. Callers of these static methods will probably need to declare or handle IOException too, and that still needs a look. A test should check that RESPONSE_NAMES still holds exactly "message" in the same order. It should also check that reading and then writing a message object round-trips the value.